The match screen tests check too little of what the player actually sees, and their wait for live play is loose. The helper that waits for live play returns as soon as the match is running, even when a restart is still pending. It also presses fire on every pass. The tests should wait until play is truly live and only press fire while the match is stopped. Coverage is also wanted for the visible scene being drawn back to front with the ball included, and for a home goal updating the scoreboard and the scorer line.

The live() helper loops up to 20 times while m.running is false. Each pass it fires and then advances 20 frames, and at the end it asserts only m.running. A match can be running while a set piece or restart is still being taken, which probably shows as m.state not being -1. So tests that follow live() may start in a half-restarted state. Firing unconditionally is a further problem: if the match is already running, that press could act on play instead of just taking the user's kick-off. My plan is to loop until m.running && m.state == -1 and to fire only while !m.running. I'll also step in smaller chunks of 10 frames so it returns close to the moment play goes live, and raise the limit to 40 passes. The final assertion should check the same combined condition.

Once live(), the first match test should check the drawn scene. On the game thread, m.world.allItems has to contain m.ballOwner2 and keep its SceneNode entries in non-decreasing depth order. I use <= so that equal depths are allowed. It runs through onGame so it doesn't race with the frame loop.

For the goal check, I'll set the ball's lastTouch to the home side's lineup[9] and call onBallOut with 4 or 5, picked from sideIndex so it lands in the goal the home side attacks. I need to confirm that onBallOut really treats those codes as goals for that side. After a few frames, stats.rows should be 1, hud.scores[0] should read "1", and hud.scorers[0] should have a single entry that starts with the scorer's name from Component.toText.